The fleet (ship team) screen no longer compiles: its imports still point at the old com.hh.shipmap.ui.shipteam packages for the adapter, contract and presenter, but those classes now live under com.hh.shipmap.app. The screen should build and keep working without any change in behaviour.

This activity imports ShipTeamAdapter from com.hh.shipmap.ui.shipteam and IShipTeamContract and ShipTeamPresenter from com.hh.shipmap.ui.shipteam.net. It already takes Message from com.hh.shipmap.app.net, the EventBus event that ShipTeamAdapter posts and this activity handles to drop a row from the fleet. The fleet classes have been regrouped under com.hh.shipmap.app, with the adapter in app.adapter and the contract and presenter in app.net beside Message. So the old ui.shipteam imports no longer resolve, and the build fails.

The fix is to point the three imports at the new packages. I could add re-export shims in the old packages, but Java has no aliases, and keeping duplicate classes would split the Message event path. The rest of the file stays as it is. The project also seems to be moving to AndroidX, so other files that use fleet classes or support-library imports probably need the same update. A compile of this screen, plus removing a fleet row end to end, should confirm that Message still reaches its handler.